The reply row binding cannot take most of its layout variables. Theme colors, the entry, the like state, the listener and the reputation count cannot be assigned through typed setters or through the generic variable-ID path. Adapters and view holders that bind a reply by variable ID get nothing back, so the row never picks up its data or colors. The base binding class now declares these setters as abstract, so the implementation also fails to build until they exist. Each variable should be settable both directly and by ID, and setting one should schedule a rebind of the views that use it.

Today TopicReplyViewBindingImpl tracks pending work in mDirtyFlags and already has hasPendingBindings and onFieldChange. It has no overrides for the colors, entry, likeState, listener and reputationCount setters, and no setVariable. The base TopicReplyViewBinding now declares these setters as abstract, along with getters that read the m-prefixed fields. So the implementation has to supply the setters before it compiles. Generic binding by BR id also needs a setVariable that knows every variable of this layout.

I'll follow the pattern the sibling bindings use: QuotedMessageViewBindingImpl, ActivityTopicBindingImpl, ActivityHotDealsMainBindingImpl and PagingSpoilerBindingImpl. Each setter stores the value in its field and ORs a dedicated bit into mDirtyFlags inside synchronized(this). It then calls notifyPropertyChanged with the matching BR id and ends with super.requestRebind(). One alternative is to call invalidateAll from every setter. I reject it because it would rebind the whole row when one value changes. The other is to put the logic only inside setVariable, but then the typed setters the base class requires would have no body.

The bits are reputationCount 0x2, colors 0x8, entry 0x10, likeState 0x20 and listener 0x40. These must match what executeBindings tests for each expression, and they must not collide with the bits the existing canAuthorLike, innerListener and pnlLikeIsClickable setters use. That needs a look against executeBindings. BR has to be imported from com.velrevik.dhandroid for the ids.

setVariable checks each known id in turn: canAuthorLike, colors, entry, innerListener, likeState, listener, pnlLikeIsClickable and reputationCount. For a match it casts and calls the typed setter, then returns true. It returns false for an unknown id so the caller can tell the variable does not belong to this layout. Primitive casts such as variable as Int and variable as Boolean will throw if a caller passes null. Nullable types such as reputationCount and colors cast to nullable types. The base declares setPnlLikeIsClickable with no parameter, yet setVariable passes a Boolean. I still need to check that a boolean overload exists in the implementation.

Tests should cover three things. Each typed setter should make hasPendingBindings report true and set exactly its own flag. setVariable should return true and store the value for each of the eight ids, and return false for an unrelated id. The base-class getters should return what was just set. A binding test that sets colors and an entry by id, then runs executePendingBindings, should show the reply views updated.